The shopping cart session bean gives compiler and IDE warnings for locals that are assigned but never read. The order and line-item references in the checkout method are examples. There is also a one-off EJBContext variable used for a single call, and the import that exists only to support it. The same kind of clutter appears in the login and back-order beans. The bean should be cleaned up so these warnings go away and the code is easier to read. Checkout, rollback and inventory lookup must behave exactly as they do now.

In getInventoryItem, the code declares anInventoryLocal as null and assigns it the result of find_InventoryLocalHome_findByPrimaryKey. It then returns that value straight away, so the variable adds nothing. The checkout method declares order and orderitem. It assigns them from createOrdersLocal and createOrderitemLocal but never reads them, and that is where the warnings come from. The catch block stores getSessionContext() in an EJBContext local only to call setRollbackOnly on it. That local is the only reason the javax.ejb.EJBContext import exists.

I will keep every call and only drop the locals. The create calls have to stay because they insert the order and its line items in the container transaction. Removing them would change behaviour, not just tidy it. getInventoryItem will return the finder result directly, and its existing catch still handles failures. In the catch block I will call setRollbackOnly directly on getSessionContext(). Once nothing uses EJBContext, the import goes. The ordering stays the same: each line item is created first, then decreaseInventory runs for it, and any exception is printed, marked rollback-only and rethrown wrapped in an Exception. The comments about relying on rollback to undo partial work still hold, so I will keep them. localCatalog is still read in the loop, so it stays.

The same tidy-up applies to the other beans. In LoginBean, the unused results and customerInfo locals go, and the customer lookup and CustomerInfo creation become direct. In SesBackOrderBean, 0+"" becomes the literal "0". None of this should change observable behaviour. A test should check three things. A successful checkout still persists the order and its items and lowers inventory. A failure partway through still leaves the transaction rollback-only and rethrows. getInventoryItem still returns the found entity.